The coroutine bodies, including the merge-screen state collector, pass and return the unit value through an unclear alias, `nd.v_2.a`. That hides intent. We want them to use Kotlin's standard `Unit.INSTANCE` directly so readers can see plainly that nothing meaningful is returned.

Right now `ScreenStateCollector.invoke` calls `create` with the incoming `SimplifiedGeneralMergeState` and continuation, then runs `invokeSuspend` with `nd.v_2.a` as the result argument. `invokeSuspend` rethrows on failure, writes the state into `$state`, and returns that same `nd.v_2.a`. The name is unclear. It probably stands for the unit singleton, but nothing at the call site says so. I'd rather depend on `kotlin.Unit` directly than keep the alias or rename it locally, because `Unit.INSTANCE` is what every other Kotlin-facing caller expects.

The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in both places. Behaviour should stay the same, assuming `nd.v_2.a` really is that instance. The sibling collectors and continuations need the same treatment, and any files that still reference `nd.v_2.a` need a look. A test should check that invoking the collector sets the held state and returns `Unit.INSTANCE`.